The withdrawal and funds record lists raise the full loading indicator every time they fetch: on first open, on pull-to-refresh, on load-more and when a withdrawals-refresh event arrives. That should stop, and both screens should behave the same way whenever they load records.

Every fetch path in WithdrawFragment calls showLoading() right before addRequests(loader). That covers the refresh listener after it resets pageNumber to 1, the load-more listener, the initial setup after initAdapter and initRefreshLayout, and nurse_refresh_withdrawals_record. FundsFragment has the same pattern in three places. I plan to replace each showLoading() with the BaseFragment goBack() call and leave the rest alone. The pageNumber reset stays, so deliverResult still clears the list on page 1. Order also matters: loader must exist from initViews before it is queued. goBack is an unclear name, so I need to confirm what it does in BaseFragment before relying on it.

I could simply delete the calls. Routing through the base fragment instead keeps one place in charge of what happens before a request. Other fragments that use showLoading() before addRequests probably need the same treatment.

A test should check that each trigger queues exactly one request without the loading indicator appearing. It should also check that refresh resets to page 1 and load-more does not.